The ad request currently names its spot (REFRESH, APPOPEN, ORIENTATION) through a callback type nested in ResponseHandler. It reads as if it were a response listener, which confuses callers. The spot should be its own clearly named value that all banner types use.

Right now AdRequest takes a ResponseHandler.Callback, keeps it in a field called listener, and writes listener.toString() as the "spot" key. The interstitial, video and inline banners each pass ResponseHandler.Callback.APPOPEN, ORIENTATION or REFRESH. The values have nothing to do with handling a response. They only pick which spot the request asks for, so the naming misleads anyone reading the request code. The sessionId field is misnamed in a similar way, since it holds Ads.getAppId().

I'm moving the spot values into a standalone enum, AdSpot, in the core package, with the same three constants. I'm keeping the constant names identical so the serialized "spot" value stays the constant's name, as the enum's doc says. That matters only if toString() on the old Callback also returned the bare name, which I still need to check. Renaming instead of adding a parallel type avoids leaving two ways to say the same thing.

Each banner's import and constructor call has to switch over. InlineBanner's presenter also moves from BannerView to InlinePresenter. The ResponseHandler side still needs a look so the old nested type gets removed cleanly. A test should pin down that AdRequest.toJson writes "spot" as exactly REFRESH, APPOPEN or ORIENTATION and that "s" still carries the app id.